Null-safe equality checks in the lazy media item content are routed through a helper, `Objects2`, instead of Kotlin's standard equality intrinsic. The helper is also used in many other classes, in some places as `areEqual` and in others as `equal`. Equality checks should use one consistent, standard utility across the codebase, so the selection highlighting keeps the same behaviour without depending on that helper.

In LazyMediaItemContent, the item's `selected` flag comes from comparing the current playing id with the item's id. For `Detail` and `SongWrapper` the playing id is `metadata.id`, and for `AlbumItem` it is the album id. If there is no metadata, or no album, the left side is null. Each comparison goes through `Objects2.areEqual`. The plan is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead and add that import. It is also null-tolerant, so a null playing id still compares equal only to a null item id. I am not adding another in-project wrapper, because the aim is to stop going through `Objects2` at all.

The same swap applies to several other classes: ItemContentLambda (which calls `Objects2.equal`), LazyItemRenderer3, Route, WorkGenerationalId, PointerIconHelper, MutableWindowInsets and WindowMetricsHolder. Each needs the import where it doesn't already resolve. After that, whether `Objects2` has any callers left still needs a look. A test should check `selected` for a matching id, a differing id, absent metadata and absent album.